The purchase observer still reaches the shared preferences through the app component's theme-preferences field when it stores the premium setting. The rest of the app now uses the controller's own preferences accessor. The premium write should use that same accessor so every part of the app treats one store the same way.

Both branches of the purchase callback write the premium_key boolean through controller.getAppComponent().themePrefs.prefs. That path skips the accessor the rest of the app is moving to. The onboarding setup now calls getPreferences() where it used getThemePrefs(). NoteController reads getPreferences().prefs instead of a sharedPreferences field. So this observer is the remaining odd one out. I switch both writes to controller.getPreferences().prefs. I leave alone how the value is computed, the key, and apply() versus commit(). This is a routing change, not a behaviour change.

I prefer the accessor over keeping the component field because it gives one point of access to maintain. I still need to check whether anything else reads themePrefs off the app component. If nothing does, that field may be removable. I also need to confirm that getPreferences() on this controller type returns the same object with a prefs field. A test should show that after each branch runs, the premium key holds the expected value in the store returned by getPreferences().